In the work order recall logic, the local variable holding a line's host order line reference is named strHostOrderRef. That suggests an order-level reference and misleads readers. Rename it so it matches the attribute it holds, with no change in behaviour.

The code gets the OrderLine's Extn element. If that element is present, it reads the ExtnHostOrderLineReference attribute into a local called strHostOrderRef. It then removes eleProdDel from its parent when the parsed value is above 10000 or when dblQuantityRequired is not greater than zero. The name drops the "Line" part of the attribute. In a class that probably handles both order-level and line-level host references, that invites confusion. So I'm renaming the local to strHostOrderLineRef at its declaration, its assignment and its use in Double.parseDouble.

This is a pure rename inside one block, so no other code depends on the name. The logic stays as it is: a line with no OrderLine Extn is still kept, and a non-numeric reference still throws NumberFormatException, as the comment says. No test is needed beyond the existing ones. They should still show that reference "10001" is removed, "5" with quantity 0.0 is removed, and a line without Extn is kept.